Several getters in ConfigManager declare their return type as the fully qualified java.util.List. These are the getters for the anti-link and anti-advertising whitelisted domains, the anti-swear blocked and whitelisted words, and the report predefined reasons. This is noisy and reads differently from the plain type names used elsewhere. As part of a project-wide tidy-up of qualified names, these signatures should use the simple List name. The config keys, defaults and behaviour stay exactly as they are.

Five getters in ConfigManager spell out java.util.List in their signatures: getAntiLinkWhitelistedDomains, getAntiAdvertisingWhitelistedDomains, getAntiSwearBlockedWords, getAntiSwearWhitelistedWords and getReportPredefinedReasons. Each just returns config.getStringList for its key. The same cleanup is going through the command class, the plugin main class, the webhook manager and the automod manager, where inline qualified names become imports. Here I only shorten the return types to List<String>. The bodies and config paths stay untouched, so callers see the same type and nothing about the returned lists changes.

The one real risk is compilation. I still need to check that ConfigManager imports java.util.List. If it doesn't, I add that import rather than a wildcard, to match the explicit imports the other files use. I also need to confirm that no other type named List is imported, which would silently rebind these signatures. Other qualified java.util names elsewhere in the class, such as Map in the escalation tier getter, probably deserve the same treatment, but that still needs a look. Beyond the build passing, there is nothing behavioural for a test to pin down.